The already-read report screen has no test covering the breathing and circulation body systems. Only the other systems are exercised, so a regression in how these two show their abnormal status or open their abnormal items would go unnoticed. We want coverage showing each system gets flagged as abnormal and lists its abnormal item count when tapped.

The existing consult tests read a report through ReportDetailActivity into AlreadyReadActivity and check the interpretation text, such as "轻度脂肪肝". Nothing checks the system summary behind R.id.second_button for the breathing and circulation systems. The backend's readReport takes a trailing integer that probably selects which system is abnormal. I use 4 for breathing and 1 for circulation, and I still need to confirm that mapping against the fixture. The comment I plan to put on the test says breathing marks its own label while circulation opens its items, so the two probably take different code paths. That is worth pinning down.

I'll write one test that loops over both cases instead of two near-identical tests. Each pass creates a fresh report for the same member, so one pass cannot leak into the next. For each system, the test asserts "X系统有异常" plus "神经系统正常", which shows the chosen system is flagged while the nervous system is not. Then it clicks R.id.breathing_system or R.id.cycle_system and asserts "X系统异常项目1项". It calls waitSpinners before clicking so loading can't race the assertions.